The client UI tests type digits and walk to NPCs in several separate ways. RechargeTest has its own table mapping digits to key actions. WarehouseTest hard-codes the keys for '1' and '5' and sends key 10 for every other digit. BankTest and MarketTest press raw key codes. The walk up and right to the warehouse keeper and to the trade master is copied into two helpers that are almost the same. In RechargeTest, the sequence for the two exchanges is also repeated.

I want one correct way to enter digits and one way to reach these NPCs. That way a fix to key mapping or NPC positions only has to be made in one place.

RechargeTest keeps a private digits helper with an inline table, {10, 6, 3, 8, 0, 5, 2, 7, 1, 9}, indexed by c - '0'. ShopModesTest.pick repeats the same table for a single digit. WarehouseTest.amount maps '1' to 6, '5' to 5, and every other digit to 10. That only works because its amounts use 1, 5 and 0, so any other digit would press the wrong key. BankTest types "10" as the raw presses (6, 49) and (10, 48). MarketTest types "300" as (8, 51) and then (10, 48) twice. All of these are the same job: press the number key for each char, with the char itself as the second argument.

I'll put a single digits(world, String) in ShopModesTest, since pick already lives there and most tests already call into it. It will take the action code from MenuTest.DIGIT_ACTIONS rather than a copied literal table. I still need to check that the array exists and has the same order as the table it replaces. pick then just calls digits with String.valueOf(digit). RechargeTest, WarehouseTest.amount, BankTest and MarketTest all switch to it. The raw presses for "10" and "300" match the table (1 maps to 6, 0 to 10, 3 to 8), so the keys sent are unchanged.

WarehouseTest.openKeeper and MarketTest.openTradeMaster differ only in the x threshold, 320 against 280. ShopModesTest's sell test repeats the same walk inline but skips the resetDone wait. I'll merge them into one openUpRight(world, player, x, digit) with named constants TRADE_MASTER = 280 and KEEPER = 320. That is better than keeping two wrappers, because the x position is the only real difference and naming it makes clear which NPC is meant. The sell test will now also wait for resetDone first. That should be harmless, since the other callers already do it right after entering the world. Still, it is a small change in timing for that test.

In RechargeTest, the main-menu exchange and the banker exchange follow the same steps. Each waits until the scene is a given screen class in a given state (7 or 101), types the amount, presses the left soft key and then fire, waits for the coupon and ingot counts, presses fire to decline more, and closes everything. An exchange(world, Class<?> screen, int ready, String amount, BooleanSupplier done) helper captures this. It uses screen.isInstance on the scene in place of instanceof. The callers BankTest, ExchangeShopTest, WarehouseTest and MarketTest move to openUpRight, and the old helpers are deleted so nothing depends on them.

The tests themselves still check the behaviour that matters. The recharge test should still see coupons + 50 and ingots - 5, then coupons + 30 and ingots - 3. The warehouse, bank and market flows should reach their same states. If any of them stalls now, the likely cause is a wrong DIGIT_ACTIONS mapping or a wrong NPC x, and both of those now live in one place.